Subkey enumeration in RegistryInterface relies on bare numeric literals. Both the name buffer and its length are set to 255, and the call's result is compared against 0. A reader cannot tell what those numbers mean. Worse, the buffer size and the length reset can drift apart if someone edits one and not the other. Make the code readable and consistent without changing its behaviour.

Right now iterateKey allocates lpName as a TCHAR of 255 and sets lpcName[0] to 255 in two places. One is before RegQueryInfoKey. The other is at the top of every loop pass, because RegEnumKeyEx overwrites that length with the length of the returned name. Each RegEnumKeyEx result is tested with rc == 0. These three 255s must always agree, since the length passed in tells the API how big the buffer is. Spelling them separately is fragile. I want one named constant, MAX_KEY_LENGTH, used for the allocation and both resets. I also want the success test to compare against ERROR_SUCCESS rather than a literal zero.

I'm not replacing the fixed size with lpcMaxSubKeyLen from RegQueryInfoKey. That would change behaviour and add cases such as the terminator, which this cleanup doesn't need. MAX_KEY_LENGTH probably keeps the value 255 so nothing shifts, and ERROR_SUCCESS must be 0. Both constants live elsewhere in the class or project, so I need to confirm they exist and hold those values. The failure branch is left as it is. A test should check that a key with several subkeys still returns all their names, and that a key with none still returns null rather than an empty array.